In VrServiceLoader, the private helper that runs when the Unity main process reruns is named as if it resets on a live connection. In fact it resets only when the local or remote service is disconnected. The name should match that behavior so readers are not misled about when a reset happens.

The helper called from the kMainProcessRerunning branch of the Unity connect event handling is named resetIfConnected. Its body calls resetRemoteService only when ServiceManager.getInstance().isLocalOrRemoteDisconnected() returns true, so the name says the opposite of what the code does. Someone reading the event handler would assume a rerun tears down a healthy connection. The real behavior is to repair a broken one. The comment above it says rerun resets do not count toward the limit in rebindWithLimit, and that note stays accurate.

I'm renaming rather than changing the condition, because the current logic is the intended behavior. Resetting a connected service on every rerun would cause needless churn. The method is private, so the only caller to update is the rerun branch in this file, and there is no API impact. Behavior is unchanged, so existing tests should pass as they are. A test worth having would confirm that a rerun event triggers resetRemoteService only while the service reports disconnected.